The login test class labels its tests with bare markers such as "// A1" through "// A8" placed above each @Test method. These tags point to nothing a reader can look up, and they repeat what the descriptive method names already say, such as launcherGoesOnForALoggedInUser or logoutReturnsToLogin. They also invite drift whenever tests are reordered or added. The wanted outcome is that each test is identified only by its method name, with no leftover numbering comments, so the suite reads cleanly and stays easy to maintain.

Right now each test in LoginActivityTest has a short comment, "// A1" up to "// A8", directly above its @Test annotation. The tests cover a launcher check for a logged-in user, phone-and-password login, SMS-code registration, the forgot-password flow, password change, logout, invalid-token handling and account conflict. Each method name already says what the test checks, so the numeric tag adds nothing for a reader. A tag like "A3" only makes sense next to some outside scenario list, and this class gives no pointer to such a list. If tests are added or reordered, the sequence drifts silently and nothing catches it.

I will delete just these marker comments and leave the tests themselves alone, so there is no behaviour change and no new assertions. One alternative would be to turn the tags into real descriptions, but the method names already carry that meaning, so expanding the comments would only duplicate them. Another alternative would be to keep the tags and add a key that explains them, but that just moves the drift problem somewhere else.

The cleanup is worth doing across the other test files too, because they probably carry similar markers. I still need to check whether any document or script refers to tests by these IDs. If something does, it should point to the method names instead. No new test is needed for this. The existing suite should just run the same set of tests before and after, with the same method names and the same outcomes.